The photo-upload screen's handler and signing code are hard to read, and one branch behaves in a way nobody intends. When the upload response arrives, the handler logs the cached "upload" entry and then deletes it from the shared cache while parsing it. The entry should stay in the cache after parsing. The signing report builds each goods entry with a meaningless list name and sets the quantity twice. The three image-upload methods hold the encoded image in a variable whose name explains nothing. This should be cleaned up without changing what gets uploaded or reported.

Right now the handler's upload branch checks `CacheGroup.cacheList.get("upload")` for null and logs the same value with another `get`. It then calls `remove("upload")` inside `gson.fromJson` to build the `UploadBean`. So a plain read is mixed with a destructive one in a single branch. If parsing succeeds and `ub.getCode()` is 200, the image id is added to `imgIds` and Glide loads the URL into `res_img`. None of that needs the entry to be gone. I'm changing the parse to use `get`, the same call the null check and the log already use.

Because of this, the "upload" entry stays in `CacheGroup.cacheList` after it is handled. I still need to check what else writes or clears that key, and whether a later pass through the handler could see an old response while the key is still set. Whatever I find there decides whether clearing belongs somewhere else. It should not be hidden inside a parse call.

In the plate-recognition branch, the comment ends with a sentence about a null number counting as recognised. The code there is `!"".equals(ocn.getData().getNumber())`, so a null number still goes down the recognised path, and I'm not touching that check. I'm trimming the comment back to the rule it is meant to document: an empty number needs the driver to confirm, and cancelling reopens the picker. How null should be handled is a separate question for that branch, and it deserves a look on its own.

In the signing report, the `ArrayList<Goods>` is named `i`. That reads like a loop index, even though a loop over `getWayChildren()` runs right beside it. I'm renaming it `goodsList` and passing that to `MDPLocationCollectionManager.sign`. Inside the loop, each `Goods` gets `setQuantity(1)`, `setReceivedQuantity(1)` and `setDamageQuantity(1)`, and then `setQuantity(1)` a second time. The second call writes the same value again, so I'm dropping it and the object ends up in the same state. Matching `wid` against `"" + w.getId()` stays as it is.

`up_image_z`, `up_image` and `receipt_image` all encode the file with `BitmapUtil.imageToBase64(path)` into a variable called `sss`, then build the data URI from `FileUtil.lastName(file)` and that string. I'm renaming it `base64` in all three. The assembled `setFileData` value, the extension, the file name and the taken date stay exactly the same. Pulling the shared encoding into a helper is tempting, but these methods differ further down, and renaming keeps this change to naming only.

Nearby files have the same kind of naming noise: a `vehicleList(2 + "")` call, `path`/`paths` swapped in a drive-route loop, and a view variable named `delHere`. Those get the same treatment, with no change in behaviour. A test should check three things. After a successful upload message, the image id is appended and the "upload" key is still in the cache. `sign` receives one `Goods` per matching child, with quantity, received quantity and damage quantity all 1. Each upload method produces a `fileData` string of the form `data:image/<ext>;base64,<data>`, the same as before.